On the training sign-up screen, submit only checks that the rules were agreed to. If a user fills the form, agrees, then clears a field such as the name, an order is still built from bad applicant data. Submit should refuse and show the field error. Separately, a text holding several phone numbers counts as valid when only its last number is valid. Every number in it should have to be valid.

In the submit handler, once protocolAgreed is true, the code goes straight to reading trainEntity (orgCode, goodId, trainName) and building the order. The applicant fields are never re-checked at that point. Any check done earlier can be undone by editing afterwards. I want the consent branch to also require validateInputs(), which probably shows its own toast such as "姓名不能为空！" and returns false. That way a failed check neither builds an order nor starts the next activity. Putting the check here, rather than re-checking on each edit, catches every path to submit.

The phone check has a related flaw. When the text splits into several numbers, the loop overwrites valid on each pass, so the last entry decides the result. I'll stop at the first invalid number. The test should agree, then empty the name, submit, and assert the name toast and that no activity is started.